The expense list adapter no longer builds because the shared currency formatting helper and the expense status API it calls have changed shape. Expense rows need to compile again and keep showing each item's formatted amount and colored status label, with a sensible lira symbol when an item has no currency.

Right now the bind code calls `currencyFormatter` as a top-level function, passing the amount string and `itemUiState.currency`. `configStatus` reads `statusStringResource` as a property, both for the label text and for the `when` that picks colors. The helpers have changed. Currency formatting is now an extension on `String` that probably takes a non-null symbol. The status resource and status code are now exposed through getter functions. The other adapters and UI states are being moved to the same forms. So I call `getAmount(root.context).toString().currencyFormatter(...)` and replace both reads with `getStatusStringResource()`. The `when` still matches by string resource id, so the color branches stay as they are.

Because `currency` can be null, I fall back to "₺". The expense line adapter uses " ₺" with a leading space, so the two screens will probably render slightly differently. That needs a look if they should match. A test should pin down that a null currency formats with the lira symbol, and that a null status still shows the NEW label in dark gray.